The display brightness slider screen builds its column, box and row layouts through project-local alignment and measure-policy helpers, such as the alignment presets, a box measure-policy helper and wrapper policy and locals types. These do not line up with the Compose node setters they feed, so the code is type-inconsistent with the Compose UI API. The other screens that build their layouts by hand are being moved onto the standard Compose alignment, box policy and composition-locals types. This screen should do the same, and its layout should stay exactly as it is: start-aligned column, slider box with minus and plus buttons at the edges, and a vertically centred label row.

This body writes out each layout node by hand. For the outer column it computes a measure policy, a composite key hash, the current composition locals and a materialized modifier. It then pushes each of them into the node through setters taken from ComposeUiNode.Companion. The box with the slider and the row of labels follow the same pattern. Today the alignments come from AlignmentStrategy.Alignments (start, topStart, centerStart, centerEnd, centerVertically). The box policy comes from LayoutModifiers.boxMeasurePolicy and is typed as IntrinsicMeasurePolicy. The setter locals are declared as Function2 over IntrinsicMeasurePolicy and LocalValueMap.

That typing is the real problem. columnPolicy is already a MeasurePolicy returned by ColumnKt.columnMeasurePolicy, and localMap is a CompositionLocalMap from getCurrentCompositionLocalMap. Yet the setters they are handed to claim to take IntrinsicMeasurePolicy and LocalValueMap. getSetMeasurePolicy and getSetResolvedCompositionLocals are Compose functions, so their parameter types are MeasurePolicy and CompositionLocalMap. The declarations disagree with both the values and the getters. I want the declared types to say what actually flows through: Function2<ComposeUiNode, MeasurePolicy, Unit> and Function2<ComposeUiNode, CompositionLocalMap, Unit>. The comment says the box and row reuse these same setter locals, so fixing the declarations once covers all three nodes.

For the box policy I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. It has the same two-argument shape as the old helper and returns a plain MeasurePolicy. It needs no composer, which matches how the current call is made. I also considered keeping the local helpers and only correcting their signatures. The other hand-built screens moving in the same direction are switching to the same Compose calls and types, though. Keeping a parallel set of presets and wrapper types around for one screen would only keep the mismatch alive elsewhere. So the alignments become Alignment.Companion.getStart(), getTopStart(), getCenterStart(), getCenterEnd() and getCenterVertically(). The centerStart local becomes a plain Alignment, not BiasAlignment2.

The edge cases are about picking the right kind of alignment for each slot. columnMeasurePolicy wants a horizontal alignment, so getStart() is right there. rowMeasurePolicy wants a vertical one, so getCenterVertically() is right. The box and the two boxScope.a calls take full two-axis alignments, and topStart, centerStart and centerEnd are those. The name of boxScope.a is unclear, but it receives the companion modifier plus an alignment, and the type it expects still needs a check. The 48 passed with the row policy and the 0 passed with the column policy stay as they are. The key-hash, locals and modifier steps do not change either.

Afterwards the imports of BiasAlignment2, IntrinsicMeasurePolicy, LayoutModifiers and LocalValueMap are no longer needed. BoxKt and androidx.compose.ui.Alignment have to be imported. I'll keep the AlignmentStrategy import for now, since it may still be referenced elsewhere in the file, and I need to look before dropping it. Other hand-built screens carry the same wrapper types in their setter declarations and the same helper calls, so they need the same treatment. Once every caller is moved, the local helpers are probably dead and worth checking.

A test should pin down the layout, not the types. The column's children sit at the start edge. The minus icon is vertically centred at the start of the slider box and the plus icon at its end. The min and max labels are vertically centred in their row. Brightness changes and the minus and plus clicks still reach the actions object. A screenshot or semantics-bounds check on this screen before and after would catch a wrong alignment picked in the swap.